The data statistics view model still talks to the old report service and to view callbacks that no longer match the view contract we are moving to. Loading is ended through a call the current view interface does not offer, and the contract output detail failure reads an error field in place of the exception's message. The telephone statistics figures should come from the new data report endpoint, and every other report request should go through the new report service. Loading must still be hidden when each request finishes, and a failure must still show the user a readable message.

Right now every request in DataViewModel follows the same shape. It calls HttpRequest.instance(scope).launch, builds a service with createApi(ReportService::class.java) inside the block, calls view.showLoading() at the start and view.dismissLoading() in onComplete, and posts the result to a LiveData. The requests for telephone statistics, first source, customer follow-up, satisfaction rate, satisfaction detail, return rate detail and reply evaluation all use ReportService. For telephone statistics the method is getTelePhoneStatisticsData(jsonObject). The contract output detail request is the only one whose onError does anything: it calls view.showError(it.errorMsg).

The need comes from two moves happening together. The report calls belong on ReportNewService, and on that service the telephone statistics query is getDataReport(jsonObject), not getTelePhoneStatisticsData. The view side now ends loading with hideLoading and reports text with showMessage. I also want to read the failure text from the exception's standard message property instead of errorMsg. So I am making a rename across the file, not changing behaviour: same requests, same LiveData targets, same loading lifecycle, only new names on the other end.

I will keep the inline createApi(ReportNewService::class.java) form instead of moving the calls into a shared holder object like the one the disclosure view model now uses. Only the service class changes, and keeping the form the same makes the edit easy to read and keeps every request block self-contained. For the error text I write it.message ?: "" directly. There is a showError extension on IView nearby that takes an HttpException, but it calls message.toString(), so a null message would show the literal word "null". The elvis form gives an empty string in that case, which seems better. Whether that helper is even in scope for this file is another matter I would still need to check.

Some edge cases. message is nullable, hence the fallback. Apart from contract output detail, the onError blocks stay empty, so failures elsewhere still show nothing, and only onComplete hides the spinner. I am assuming launch runs onComplete after an error too. If it does not, the spinner would stay up on failure in both the old and new code, so this change leaves that alone. The reply evaluation block swaps its service, and the lines around its callbacks are not part of what I am changing, so I leave its loading handling as it is. The output rank, average single value, person output and edit output value requests only change the dismissLoading call, and contract output detail also changes its onError call. Whatever service they build stays as it is.

Other things to check: ReportNewService has to declare getFirstSource, getCustomerFollowUpList, querySatisfactionRate, querySatisfactionRateDetail, queryReturnRateDetail and replyEvaluation with compatible return types, plus getDataReport returning what mTelePhoneStatisticsLivaData expects. If getDataReport's response type differs, the LiveData type and its observers would have to change too. The view these calls reach must expose hideLoading and showMessage(String). The ReportService import probably becomes unused, and any other screen that still uses getTelePhoneStatisticsData needs a look.

A test should pin down a few things. The telephone statistics request should hit getDataReport with the given JSON and post its result to mTelePhoneStatisticsLivaData. Each request should call showLoading at the start and hideLoading on completion. On failure of the contract output detail request, showMessage should get the exception message, or an empty string when that message is null, and never the text "null".